In ParametersResourceRouterTest, the test that checks path-parameter ordering creates a Factory and never closes it, so the factory's resources outlive the test. It should be closed once the route description has been read. The `values` helper also needlessly copies the parsed array into a fresh `ArrayList`.

Right now `pathParamsRouteDescribesItsParametersInOrder` calls `Factory.newInstance()` inline, fetches `ParametersResourceRouter` from it and drops the factory on the floor. Factory is closeable, and an unclosed one probably leaks whatever it holds across the rest of the suite. I'll hold the factory in a try-with-resources block and pull the `OperationDescription` out inside it. Then I'll run the assertions on `operation.parameters` after the block. That assumes the description is a plain data object that stays valid once the factory is closed, which seems likely but is worth a check if the test starts failing.

Separately, `values` wraps `Arrays.asList(...)` in `new ArrayList<>`. That copy is only needed if a caller mutates the list. I still need to confirm that no caller adds to or removes from the returned list, because `Arrays.asList` gives a fixed-size view. If none does, I can drop the copy and the assertions stay the same.